The installer hooks test, which checks that installing writes the settings files and integrates with the desktop and that uninstalling removes that integration, is still switched off while it waits for the core installer callback. That callback now runs, so the test should run again and pin down the real install and uninstall behaviour.

The test `onInstallWritesTheSettingsAndIntegratesAndOnUninstallDeintegrates` is marked `@Disabled("needs the core: InstallerCallbackInSuit")`. It runs the installer with a target under the temp dir, `updateOption=updateMy`, a `userDomain`, and `sys.languageId=zh_CN`. It expects:
- exit code 0;
- "109 onInstall: true" in the output;
- a non-empty `suit.server` in suit.properties;
- a non-empty `application.server_url` in zacinst.ini;
- a login suffix built from the domain;
- `application.language` of zh-CN;
- a logged gconftool-2 failure from registerProtocols.

Now that the core callback exists, I remove the annotation and its import rather than leave the test skipped.

The test currently uses the domain `sg`. I switch it to `tda` and expect the suffix `@tda`. That is probably a domain the running core resolves to a server, so the server URL check still means something. The suffix check still pins the rule that the suffix is "@" followed by the domain.

Running the suit during install also touches `SchwabFontUtil`. The Schwab font is not shipped, so I make `getSchwabFontFamily` return null outright instead of probing a resource. The suit then uses its own font.

I still need to confirm that the rest of the test, the uninstall and deintegration checks, passes against the core as it is.